Rename the output-format selection holder and the drawer's preferences screen, together with the format holder's selection base class, to the names we are standardizing on. Today these classes carry names that do not match what we want, which makes them harder to find and discuss. Every place that creates, casts, type-checks or mentions them in comments should use the new names. Nothing users see should change: the Next button on the extension screen, the drawer's preferences item, back navigation and the premium confirm dialog must all work exactly as they do now.

ExtensionFragment builds a fresh FormatSelection in onCreateView and sets its application before onViewCreated reads it. When the user moves on, it saves the extensions and clears returnToHomeOnBack on MainActivity. A premium user with KEY_SKIP_PREFERENCE_MAIN set gets showConfirmDialog. Everyone else gets a new DrawerPreferenceFragment under tag "b". The work is purely a rename: FormatSelection and its base class SelectionState, and DrawerPreferenceFragment, get new names, and all of that logic stays the same.

I could keep the old classes as thin subclasses or wrappers of the renamed ones. Java has no type alias, though, so that would leave two names for one concept, which is what we are trying to get rid of. A straight rename is cleaner. The compiler will then flag every import, field type, constructor parameter, cast and instanceof that still uses an old name. In MainActivity the instanceof checks in back handling and in the drawer item handler have to move in step. If they don't, back navigation from the preferences screen or the "already showing" guard would quietly stop matching. The casts in ActionRouter and SpinnerViewHolder must follow too, or they throw ClassCastException. The fragment tag "b" stays as it is, so tag-based lookups are unaffected.

Comments also name these classes: the SettingsFragment doc, the SpinnerViewHolder cast warning, and ExtensionFragment's own notes. They need updating so they don't point at classes that no longer exist. Any string or config references to the old class names, such as keep rules, reflection or layout XML, still need a look, because the compiler won't catch those. A test should check three things. Advancing from the extension screen shows the preferences fragment under "b". A premium user with the skip flag gets the confirm dialog. Pressing back from the preferences screen still resets the drawer selection.